Some WeChat-binding and dialog code is hard to read because of terse or misleading names: single-letter locals for the display and the layout params, a generic `btn` for the confirm button, and `view1` for click-listener parameters. In the withdrawal screen, a field called `wxOpenId` actually holds the authorization code returned by WeChat, not an open id, while another screen already calls the same value `wxCode`. The names should say what each value is, and the two screens should agree, with no change in behaviour.

In the user detail screen's bind dialog, the dialog is shown and then its window width is set to 0.8 of the display width, with gravity centered. This uses locals named `d` and `p`. The confirm button is `btn`, and both click lambdas take a parameter named `view1`, probably because `view` is already the inflated layout and a lambda parameter cannot reuse that name. None of this is wrong, but it reads poorly. In the cash-out screen, the authorization callback stores `SendAuth.Resp.code` in `wxOpenId` and then passes it to `getWeixinUserInfo` and `bindWeixin`. The name claims it is an open id when it is an auth code. The user detail screen already calls the same value `wxCode`.

I'll rename `d` to `display`, `p` to `params`, `btn` to `confirmButton`, and the unused lambda parameters to `v`, which does not clash with `view`. In the cash-out screen, `wxOpenId` becomes `wxCode`, and its doc comment and inline comments change to match. I'm only renaming. Swapping the deprecated `Display.getWidth()` or restructuring the dialog code would change behaviour and belongs in a separate change. The same kind of cleanup fits the share screen's locals (`map`, `tp`, `wid`, `cliper`).

`wxOpenId` is a public field, so every reference to it across the project still needs a look before the rename, or the build breaks. I also need to confirm that `v` isn't already a local in any enclosing scope. Behaviour should be exactly the same: the dialog is still 0.8 of the display width and centered, and `bindWeixin` gets the same code as before. A quick manual run of both bind flows should confirm that.